The MainActivity instrumented tests are unreliable. The sweep that navigates to every route in the nav graph can stall, because some screens poll on a timer and the test waits for an idle state that never comes. The sign-up and login steps find each text field by matching its label text as a substring, which is fragile and can match more than one field. I want both tests to finish on their own and give a clear pass or fail. The sweep should still check all 170 routes, and the sign-up and login steps should still fill every field.

The route sweep currently navigates to each route with `compose.runOnIdle`, calls `compose.waitForIdle()`, and then reads the current back-stack destination inside another `runOnIdle`. All three calls wait for Compose to go idle. A screen that polls on a timer keeps scheduling work, so the wait never settles. A single such destination can stall the whole loop, and because the wait does not throw, the `runCatching` around each route cannot record it as a failure. The fix is to step time myself. Before the loop I set `compose.mainClock.autoAdvance = false`. For each route I navigate and read the destination with `runOnUiThread`, which does not wait for idle, and in between I call `mainClock.advanceTimeBy(1_000)` so the navigation gets a fixed slice of frames to compose. The check that `shown == pattern` stays, as does the collection of failures, so a route that does not land still shows up as a failure and does not hang the run. Turning the clock off stays in effect after the loop, and that needs a look if anything follows the sweep in that test.

The `fill` helper matches `hasSetTextAction() and hasText(label, substring = true)` and expects exactly one node. A substring match on a password label can probably also hit the confirm-password field, and a field's label may not always land in its text semantics. Either case makes `onNode` fail or pick the wrong field. A more robust key is the field's position: I can take `onAllNodes(hasSetTextAction())[index]`. The form's order is stable, and that order is what a user sees anyway.

Keying by index changes the callers. On sign-up I pass name, e-mail, phone, password and confirmation in the form's order through `forEachIndexed(::fill)`, so each value's position becomes its field index. I leave a comment stating that order, since the label text no longer documents it. Login is the same with e-mail at 0 and password at 1. The weakness is that a field inserted or reordered in a form quietly shifts every later value. Tests fail then, which is acceptable, but the comment matters.

The tests should pin down three things. Every graph route, with `{recover}` filled as "false" and every other argument as "7", lands on its own pattern within a second of stepped time. The route count stays at 170. The full sign-up, e-mail verification, login and paywall flow still passes.